The text field draws its border wrongly: the right and bottom edges run off the widget instead of being inset like the top and left. Hovering always shows the input's default cursor even when the field sets its own. Turning the caret off still emits the caret marker into the rendered text.

Three small faults share this paint and layout path. The border loop calls drawRect(i,i,getWidth()-i,getHeight()-i). Since drawRect covers width+1 pixels, each ring spans from i to the full width, one pixel past the last column. The inner rings also do not shrink on the right or bottom, so a thicker border is lopsided. Using getWidth()-1-2*i and getHeight()-1-2*i insets each ring by i on all four sides. The hover code always passes input.getCursor() to ctx.setCursor, ignoring the cursor the field is configured with. I'll prefer that one when it isn't null and keep the input's cursor as the fallback.

For the caret, the marker split already turns off the selection hooks by setting s and e to -1. So when caret is false I set c to -1 too, and the hook ordering stays unchanged. Tests should cover "abcdef" with s=1, c=3, e=4 and caret off, which should produce only the selection markers in text order. They should also check a border of width 2 at the right and bottom edges, and the hover cursor both with and without a custom cursor.